Three tests in UploaderContainerActivityTest repeat the same steps to open a photo preview from the uploader list. Each one finds the videosRecyclerView, forces a measure and layout, clicks the row at a given adapter position, takes the next PhotoPreviewActivity and waits until its location name reads "France". Because the steps are copied, they have already drifted in form, and any change to how a preview is opened must be made three times. I want one shared way to open a preview that every test uses. The tests should keep checking exactly what they check now.

Today each test opens a preview inline. It looks up the RecyclerView by R.id.videosRecyclerView on the fragment's view and calls measure(0, 0) and layout(0, 0, 1080, 1920) so that view holders exist. It then clicks the itemView at the chosen adapter position and uses TestMediaStore.next(uploader, PhotoPreviewActivity::class.java).get() to get the started activity. Last, it idles until preview.viewModel.locationName.value equals "France". The first test does this inside repeat(2) at index + 1. The second maps positions 1..2 into a list of previews, using an also block for the wait. The third opens position 1 and then deletes the file. The logic is the same in all three, only written slightly differently.

The cause is plain duplication. Nothing is broken, but the layout size, the ready condition and the activity lookup each live in three places. The waiting condition is the fragile part, since it decides when a preview is ready to use. If it changes in one test and not the others, the tests could start to behave differently for no clear reason.

I'll add a private helper to the test class, openPreview(uploader, fragment, position), that returns the PhotoPreviewActivity. It runs the same steps in the same order and returns the preview only after idleUntil has seen "France". Its fragment parameter needs the real fragment type, so I'll import app.uploader.memories.ui.AllMemoriesFragment. That is probably what TestMediaStore.openUploader() returns as the second element of its pair, and I should confirm this before compiling. I considered moving the helper into TestMediaStore, since it already has next and openUploader. But it depends on the France fixture and the uploader's RecyclerView id, which only this class uses, so a private member with a short doc comment fits better.

Behaviour must stay the same in each test. In the loop test, each preview is still opened and its add button clicked before the next row is opened, because the helper is called inside repeat(2). In the second test, both previews must still be opened before either add button is clicked. The map over 1..2 calls the helper eagerly, so that order holds. In the file-deletion test, the delete still happens after the preview has resolved its location and before the add click, which is the race that test is built around. Every call still re-measures and re-lays out the list, which matters because the list may change between clicks.

This is a test-only refactor. There is a separate edit to AchievementsButtonTest that folds two sent() reads into one let block so the condition reads a single snapshot. It is similar tidying but does not depend on this helper. Any other test that opens previews the same way might also use the helper, but that needs a look before I touch it.

Nothing new needs testing. The existing assertions stay as they are: recentMedia leaving its loading state, the size checks, and assertNull(uncaught) after the deletion case. If all three tests behave exactly as before, the refactor kept their meaning. The helper's own guarantee is that the preview it returns has a location name of "France".